Pressing Send freezes the app. Texts go out one after another with a pause after each, all on the UI thread, so the screen locks up for the whole send and can stop responding. One failed recipient also silently stops the rest from being texted. For race sends, the entrants and the message are read only when the background job runs. If the user picks another race or edits the message meanwhile, the wrong text goes to the wrong people. Sending should keep the UI responsive, reach every recipient it can, and use exactly what was on screen at Send.

Right now the non-race branch of the Send handler calls sendSMS directly on the main thread and then sets txtUserList to "전송 완료". sendSMS loops over the numbers and calls Thread.sleep(5000) after each one, so with several recipients the UI is blocked for a long time. The try/catch wraps the whole loop, so one exception, whether from SmsManager or an interrupted sleep, skips every remaining number. The race branch already uses an AsyncTask, PlayerList, but its doInBackground builds the URL from the raceSeq field and reads etxtMsg.getText() itself. Both are read later, off the UI thread, and by then the user may have changed them.

I want to move the plain send into its own AsyncTask. doInBackground calls sendSMS, and onPostExecute sets "전송 완료", so the status only appears once sending is really done. The task gets a new ArrayList copy of userList, because userList can change while the texts go out. I could have pushed the threading into sendSMS itself, but PlayerList probably already calls sendSMS from its own background thread. Keeping sendSMS synchronous and doing the threading at the call site avoids wrapping it twice. Inside sendSMS I move the try/catch into the loop, so a failure is logged for that number and the loop moves on.

For PlayerList, I capture the state when Send is pressed: execute(msg, raceSeq), then read params[0] for the message and params[1] for the URL. That means raceSeq has to fit execute's String varargs, which I should check. The anonymous task also captures msg, so msg must be final or effectively final in the handler. That needs a look too.

Tests should hold the serial executor before Send. While it is held, they should check that the web view is still visible and nothing has been texted. Then they release it and assert both recipients were texted and "전송 완료" appears. For races, they pick another race while the task is held, then check that the sent text still ends with the original raceSeq. Existing tests that send must now wait for background work before checking the sent messages.